The abstract splash ad base class is named `SplashAd2`. The name is unclear and does not say that it is the shared parent every vendor splash ad extends. It should get a descriptive name, with the Baidu splash ad and every other subclass and user following it.

Today `BaiducnSplashAd` imports and extends `SplashAd2`. So do the GDT, Toutiao and AdCaffe splash ads. `SplashAd2` is an abstract class over `BaseAd`. It holds the shared finished/failed state and the timeout timer, and it has the `createAcbSplashAd` factory. The "2" suffix says nothing about its role. `BaseSplashAd` fits the existing `BaseAd` naming and makes clear that it is the parent of the vendor-specific splash ads. I rename the class rather than adding a new base class or an alias. An alias would leave both names in use and the confusion in place.

This is a pure rename, so for this file I only change the import and the `extends` clause. The constructor still passes `config` to `super`. Everything that uses the type has to move with it: the `AdStateListener` callback signatures, the listener implementations in `HotSplashActivity` and `SplashAdListener`, `AdWaterfallController`'s field and factory call, and the other vendor subclasses. Any leftover reference fails to compile. So a clean build is the main check, plus a quick splash load to confirm the callbacks still fire.